Setting up the onboarding highlights (animate button, start button, outline switch, and the stroke-order view in the dictionary page) relies on GuideBuilder calls named c, h, i and j. Nobody reading the code can tell what those numbers mean. The builder calls should read as what they configure (mask alpha, highlight corner, shape style, padding) so the guides can be maintained without guessing.

Right now showStartGuide, showOutlineGuide and the animate-button guide in HanziActivity each build a GuideBuilder with setTargetView and then chain c(150), h(20), i(0), j(10). The dictionary page's stroke-order guide does the same. The names say nothing. I read them as mask alpha, highlight corner radius, highlight graph style and highlight padding, which GuideBuilder can expose as setAlpha, setHighTargetCorner, setHighTargetGraphStyle and setHighTargetPadding. I want the call sites to use those descriptive setters and keep the same values, so the guides still look the same. I'm not adding a new wrapper or helper because the builder itself should carry the meaning. GuideBuilder has to offer these names, and I should check that the renamed methods still return the builder so chaining works.

While I'm in the dictionary activity, DEFAULT_COUNT there becomes DEFAULT_COUNT_1 in AppConstants. Its comments and the onStart/onStop increment and decrement under keyWord != null have to move together, or the back-home button visibility drifts. I still need to look for any other references to the old constant name. Behaviour should be unchanged, so a check that each guide still highlights its target with the same padding and corner is enough.